On the group-buy product detail screen, "buy now" opens the SKU dialog, but choosing a spec does nothing because the selection callback is empty. Confirming a selection from buy-now should carry on into the purchase flow, as the button suggests. The detail data used by the screen should also stay consistent with the loaded group-buy data.

Right now the buy-now click handler checks login and then calls activity.showSkuDialog with a lambda that ignores all four of its arguments. That is the same no-op the add-cart and group buttons pass, so the user picks a spec and nothing follows. I plan to give buy-now its own handler, SpecSelectHandler1, built with the activity, and pass its invoke as the callback so the selection actually drives the purchase. A separate handler class fits the existing style better than an inline lambda. I also need to fix the comment that says buy-now shares the no-op callback, since only add-cart and group will.

The handler will probably read product data from the activity. At the moment detailBean is its own mutable field, which could drift from mGroupBuyData. Making detailBean a read-only getter over mGroupBuyData means there is only one source. I still need to check every place that assigns detailBean, because those writes will no longer compile. A test should confirm that selecting a spec from buy-now starts a purchase, while the add-cart and group callbacks still do nothing.